The social sign-in buttons pick the Facebook and Google logos by hard-coded numeric drawable ids. These numbers are not stable across builds, so a logo can break or show the wrong image whenever resources change. The buttons should reliably show the correct provider logo.

In SocialProviderButton, iconResId is chosen with a when over SocialProvider. FACEBOOK maps to the raw integer 2131165329 and GOOGLE to 2131165333. These are generated resource ids written in as literals. Android reassigns such ids when resources are added, removed or reordered, or when the resource build changes. So today's code is one build away from a crash or from pointing at an unrelated drawable. The fix is to use symbolic references through the app's R class, which means importing ai.inflection.pi.R and pointing each branch at a named drawable.

The names R.drawable.ic_sign_in_provider_a and ic_sign_in_provider_b are unclear about which logo each holds. I still need to confirm the drawable files exist under those names and that _a really is the Facebook logo and _b the Google one, or rename them. Other places that embed numeric ids probably deserve the same look. A test should render each provider's button and assert that it loads the matching drawable.